After tapping a suggestion in the strip, or tapping "Touch to add" to save an unknown word, the caret ends up before the inserted word and space rather than after them. The next letter typed then lands in the wrong place. Typing should continue after the inserted text.

In the suggestion-strip handler, every path commits through getCurrentInputConnection().commitText(..., 0). That covers adding a new word to Utils.SuggestionWords and committing " ", and it covers picking a suggestion and committing item with a space appended. The second argument of commitText is the new cursor position. A value of 0 or less is measured from the start of the inserted text, so 0 puts the caret just before it. That is the cause. After "qzx" is added, typing "a" goes in front of the space, probably giving "qzxa " where "qzx a" is wanted.

The fix is to pass 1, which places the caret right after the committed text. The three call sites in this handler need the same change. I'll leave the rest of the handler as it is.

A test should type "say hel", tap the first suggestion, and expect "say hello ". Then it should type "qzx", tap "Touch to add", type "a", and expect "say hello qzx a". It should also check that "qzx" was added to the word list.